On the lock screen, a wrong pattern neither clears the grid nor shows the "wrong pattern" message. The user gets no feedback and has to clear the drawing by hand. The status label also lives in shared static state rather than belonging to the activity instance. The screen should reset the pattern and show the message whenever a pattern is wrong.

In Lock_View, when the drawn pattern does not match the stored one, the else branch only logs "Passwrd dsnt match". The grid keeps the failed drawing and text_slection is left as it was. I'll make that branch call materialLockView.clearPattern() and set text_slection to R.string.wrongpattern. That matches the feedback the tests already expect after a bad attempt, and the user can try again straight away.

text_slection is currently a public static TextView. A static view reference outlives the activity and can point at the widget of a stale instance. I'll make it an instance field. It stays public, so the tests in LockTest and SettingsTest can still read it, but through the activity object (create or lock) instead of the class. Any other code that reaches Lock_View.text_slection statically will need updating too, and I still need to check for such uses. The tests should pin down three things: the confirm prompt after the first drawing, the wrong-pattern message after a mismatch, and that no activity starts until the correct pattern is drawn.